The log guards in the sync callables, starting with TranscriptionRequester, pass raw integers such as 2, 3, 4, 5 and 6 to Log.isLoggable. A reader has to remember which number means which priority, and it is easy to pair a guard with the wrong Log call without noticing. I want every guard to name its priority with Android's standard Log level constants. Logging behaviour must stay exactly as it is. This only makes the intent readable.

Each logging site in TranscriptionRequester wraps a Log call in an isLoggable check that uses a bare integer. The numbers match Android's priority scale: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. In this file each guard already matches the call inside it. The info check covers the call() entry message, the error check covers the failed auth-token acquisition, verbose covers the callback bundle dump, debug covers the success message, and warn covers the failed transcribeHighlight. So nothing is broken. The numbers are just opaque, and a later edit could easily pair Log.d with a guard of 4 without anyone noticing.

I am replacing each literal with the matching constant: Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These constants have the same values as the literals they replace, so the checks behave the same. I am keeping the isLoggable guards rather than dropping them or adding a helper. They avoid building strings for disabled levels, and a wrapper would be a bigger change than a readability fix needs.

The same pattern appears in CallAudioPuller, DurationlessCallSynchronizer, PlaceCallConversationlessCallSynchronizer and probably other sync classes, so I am applying the same substitution there for consistency. Tests have nothing new to pin down since the values are identical. At most, a search for isLoggable calls that still take a numeric literal should confirm none remain.